In the project list, rows without a source name or without a phone number sometimes show a stale "全网比价…APP最低" label, or a call icon that still responds to taps, left over from a recycled row. Each row should show only its own data: empty label, inert greyed call icon.

The adapter binds views that are recycled between rows. When `item.getFrom_name()` is non-empty it sets `tv_money3` to the comparison text, but when it is empty it sets nothing. A recycled holder therefore keeps the previous row's text. The no-phone branch has the same gap. It calls `helper.addOnClickListener(-1)` and swaps in the grey `icon_dialog2` drawable, but it never clears whatever listener or clickable state `imageView2` (`iv_from2`) got from an earlier binding. So the icon looks disabled and can still fire.

I'll add an else that sets `tv_money3` to an empty string, and in the no-phone branch I'll set `imageView2`'s click listener to null and mark it not clickable. I'll leave the child-click path for rows with a phone as it is. The phone branch probably still needs a look to confirm it sets the clickable state and drawable back for rows that have a number. A test should scroll a list mixing rows with and without name and phone. It should check that recycled rows show an empty label and that tapping the grey icon does nothing.